When BitmapCacheWriter saves a bitmap as a PNG in the external cache directory, the output stream stays open if compressing or flushing throws. The error becomes a failure value, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on a File in context.getExternalCacheDir(). It compresses the bitmap as PNG into it, then calls flush and close in sequence. The surrounding catch turns any Throwable into a failure value. If compress or flush throws, execution jumps straight to that catch and close never runs, so the descriptor stays open until finalization. Repeated failures could pile those up. Wrapping the stream in try-with-resources closes it on every path, and any exception still reaches the existing catch unchanged.

A hand-written finally would also work, but it is noisier and easier to get wrong. The explicit flush and close calls inside the block can stay, because closing a FileOutputStream twice is harmless. If the constructor itself throws, there is nothing to close, and the outer catch handles it as before. A test should make the write throw, for example with a stream that fails, and check that the stream was closed and that a failure value comes back.